When a user changes their profile image, the loading dialog disappears as soon as the upload request is built, before the upload or the profile save has finished. The user sees no progress indicator while the work is still going on. The dialog should stay visible until the outcome is known.

In MineBiz, the upload method closes the IDialogDisplay right after creating the uploadImg call and before httpBody(call) actually runs the request. The dialog therefore vanishes while the upload is still in flight. On success, the new image is shown and save() then runs, which is more waiting with no indicator. I could just move the close to after httpBody, but then the dialog would still drop before save() returns. So I close it only on the failure branch, where a null body or a returnCode other than "SUCCESS" shows the "上传失败" toast. On success the dialog stays up for save().

That means save() has to close the dialog on every path, success and failure alike. I still need to check that, or the dialog will hang forever. AddEvaluationBiz gets the simpler fix of closing right after httpBody, because nothing follows there. A test should check that the dialog stays open while the upload is pending, closes on a null or non-SUCCESS result, and closes only after save() finishes.